The preferences screen, the game proposal screen and the promotion screen never receive the application instance from the dependency graph. The dependency component has no entry for them, so any shared activity behaviour that depends on the application object would find it missing on these screens, unlike the levels, expressions, expression, favourites and remove-ads screens. These three activities should be injectable through the application component and should get the same application instance the other activities get. Setting the application should also work the same way on every activity that receives it.

Today the component implementation in ComponentFactory has private inject helpers for LevelsActivity, ExpressionsActivity, ExpressionActivity, FavoriteExpressionActivity and RemoveAdsActivity. Each one starts by writing the application straight into a field with activity.wordApplication = (WordApplication) wordApplicationProvider.get(), and then fills in its own collaborators. PreferencesActivity, GameProposalActivity and PromotionActivity have no helper and no public inject override. Whatever they inherit that expects the application object is probably left unset, because nothing here ever assigns it.

I need to add the three activities in three places. First, AppComponent and ApplicationComponent each get an inject method for each of them, so that the activities can call into the graph. Second, the factory's component class implements those overrides. Third, each override delegates to a small private helper in the same style as the existing ones. For these three screens the helpers only set the application. I don't know of any other dependencies they need from the graph, so I won't invent any. If one of them turns out to need more later, its helper is the place to add it.

For setting the application I am switching every helper, old and new, from direct field assignment to ActivityInjector.setApplication(activity, ...). The field lives on a shared activity type, most likely the base that ActivityInjector sits beside in app.ui, and writing to it from the factory only works while it stays visible from here. Routing the write through one static setter keeps the field's visibility out of the factory. It also lets the three new activities share the code path the older ones use, so nothing depends on each activity exposing a public field. Copying the field assignment into three more helpers is the obvious alternative the existing code suggests, but it would spread the same coupling further, so I'm not doing that. I still need to confirm that ActivityInjector.setApplication accepts every one of these activity types, meaning they all extend the same base.

There is a small related fix in PreferencesActivity. Its override named usingEventBus becomes isUsingEventBus, probably to match the method name on the base activity. I haven't confirmed it, but if the override doesn't line up with the base method, the event-bus flag would quietly never be consulted or the class would fail to compile. This is worth checking while I'm touching the activity's wiring.

Edge cases are limited. The cast to WordApplication on wordApplicationProvider.get() stays exactly as it is. The other injections in each existing helper keep their order after the application is set. In ApplicationComponent, the new declarations go between LevelsActivity and RemoveAdsActivity, and the existing @Override annotation there ends up on the GameProposalActivity method. That is fine because AppComponent declares all three, but it is easy to misread. I also still need to check that each of the three activities actually calls the component's inject early in its lifecycle. Without that call, the new overrides do nothing.

A test should build the component, inject each of PreferencesActivity, GameProposalActivity and PromotionActivity, and assert that the application they expose is the same instance the provider returns. It should repeat that check for one of the previously wired activities, so the move to the shared setter is covered too. A separate check that PreferencesActivity's isUsingEventBus override is the one the base class consults would catch the rename going out of sync again.